The help section's rounded "playlist add" icon is cached in a static field on DecimalFormatter that is just called `b`. Nobody reading the lambda or the formatter can tell what that field holds. Please give it a descriptive name so the cache's purpose is clear wherever it is used, without changing behavior.

HelpSectionLambda reads DecimalFormatter.b, which is typed as an ImageVector. If it is null, the lambda builds the "AutoMirrored.Rounded.PlaylistAdd" vector through a VectorBuilder and PathBuilder, stores the result back into `b`, and uses it. Later composition passes skip the path building. The field's doc comment only says it is an icon built on first use. The one-letter name hides which icon it is, and the inline comment in the lambda has to explain `b` in prose. I am renaming the field to playlistAddIcon in DecimalFormatter and updating the read, the store, and the comment in the lambda.

I am keeping the lazy null-check caching exactly as it is. Moving the field to a dedicated holder would be tidier, but a rename is smaller and leaves behavior untouched. Every other reference to `b` in the project still needs a search so nothing refers to the old name. A test should check that the first render fills playlistAddIcon and a second render reuses the same instance.